Three test classes each carry their own copy of the same helpers: asking for a ride the way the app does, running a call on the app's AsyncTask queue and waiting for it, and reading the back end's pushes and delivering them to the app's GCM receiver. The copies have already drifted apart. One asks for a booking and another cannot, and they parse pushes differently. Every fix has to be made several times. These helpers should live in the shared test helper so that every test asks for rides and delivers pushes in one way.

In CarreraTest, pedirCarrera(Long fe_reserv) registers a ride with the logged-in session's co_sesion. It then registers the sub-ride from Miraflores to Lince using the INI_LAT/INI_LON/DES_LAT/DES_LON constants and calls pedirTaxi, passing fe_reserv through. It does all of this inside enLaApp, which wraps the callable in a FutureTask, puts it on AsyncTask.SERIAL_EXECUTOR, and polls with Pantalla.esperar(50) until the task is done. entregarPushes parses Entrada.control("push") with org.json. For every tipo "3" push whose mensaje starts with co + "-", it sends an ordered GCM broadcast to GcmBroadcastReceiver, waits 100 ms, and builds and starts GcmIntentService from the next started service.

MensajesTest keeps its own pedirCarrera() and enLaApp, and its pedirCarrera() always passes null as the booking time. It also reads pushes through a pushes() helper that yields {gcm_id, tipo, mensaje}. PedidoTest has its own entregarPushes, which filters on the device's regid. The cause of the trouble is simply copy-paste. The same three jobs are done in several places, and the copies already differ in signature and in how they parse the JSON.

Entrada is already the shared helper every one of these tests calls for control(...) and entrar(), so it is the natural home. I'll make enLaApp and pedirCarrera(Long fe_reserv) public static there. pedirCarrera keeps the parameter so that the booking test in CarreraTest still works, and MensajesTest passes null. I'll add pushes(), which returns the back end's pushes as {gcm_id, tipo, mensaje} string arrays, and push(tipo, mensaje), which delivers one push as the device would. A single function that does both the fetch and the delivery would not fit every caller. CarreraTest filters by tipo and ride code, PedidoTest filters by regid, and MensajesTest matches on regid, tipo and mensaje. So I'll split listing from delivering, and each test keeps its own filter. Within CarreraTest, entregarPushes then reduces to a loop over Entrada.pushes() that calls Entrada.push(p[1], p[2]) when p[1] is "3" and p[2] starts with co + "-".

Edge cases matter here. The "push" control call probably returns only what was sent since the last read. Any pushes that a test doesn't deliver are therefore dropped, the same as before, since the old code made the same call. The coordinates in the shared pedirCarrera are written out as literals. I need to confirm that CarreraTest's INI_/DES_ constants hold the same points, because some assertions in that class may depend on the route. The new push() idles the main looper after the broadcast rather than sleeping a fixed 100 ms. I need to check that the receiver has started the service by the time getNextStartedService is read, or the service lookup comes back empty.

Several things have to change along with this. CarreraTest's calls to pedirCarrera and enLaApp become Entrada.pedirCarrera and Entrada.enLaApp, including the call inside the rating assertion on obtenerResumen. The private copies go away, and so do their now-unused imports: ComponentName, AsyncTask, FutureTask, GcmBroadcastReceiver and GcmIntentService. MensajesTest and PedidoTest get the same treatment. Entrada gains the GCM, AsyncTask, Gson and Robolectric imports.

For testing, the existing tests are the check. seguirLaCarreraDesdeQueElTaxiVieneHastaQueTermina and the cancel test should still see the tipo 3 pushes move the screens. lasCarrerasActivasAlVolverALaAppYLaListaVacia should still get a booking with its time. MensajesTest's push assertions should still find the tipo 5, 9 and 3 messages for the device's regid. If any of these fail, the likely cause is in the delivery timing or the coordinates, not in the tests themselves.